AdsViewModel's members injector is written against the opaque types `l.a.a` and `g.b` and overrides a method named `a`. It should instead use the standard Dagger and javax.inject types and method names, like the other members injectors in the project, so readers can follow it and Dagger can call it.

Today AdsViewModel_MembersInjector implements `g.b<AdsViewModel>`, holds an `l.a.a<AdsProvider>`, and does its work in an overridden `a(AdsViewModel)`. That method calls `provider.get()` and hands the result to `injectAdsService`. The names are unclear. The class only makes sense if `g.b` is Dagger's MembersInjector and `l.a.a` is javax.inject's Provider, and nothing here says so. I'll spell out the real types: `javax.inject.Provider` for the field, constructor and `create`, and `dagger.MembersInjector` as the interface, with `injectMembers` as the override. Keeping a local alias would leave the confusion in place and would not match the storage injectors, which already use `MembersInjector` and `Provider`.

The behaviour stays the same. Each injection still calls `get()` once and assigns the result through `injectAdsService`. The other injectors that use `g.b` and `l.a.a` need the same rename, and so does the storage type `l_2`. Any caller that invokes `.a(...)` on these injectors probably needs updating too. A test should confirm that `injectMembers` sets the field to the provider's value.